The adapter's last constructor callback is named `thumbnailLoader`, but it loads no thumbnails. It only runs when the final document is deleted, so the activity can show its empty view. The name misleads anyone reading or wiring the adapter and should describe what the callback actually does.

Today `PdfListAdapter` stores a `MainActivityTask` in a public final field called `thumbnailLoader`. The only use I know of is in `deleteDocument`: after it removes the row at `index` and calls `notifyItemRemoved`, it calls the task if `controller.items` is empty. Its comment even says the "thumbnail loader" shows an empty state. So this callback is the activity's empty-list hook. I'll rename the field and constructor parameter to `emptyListHandler`. That is cleaner than adding a new callback or working around the old name, because behaviour doesn't change at all.

The delete path has to switch to the new field, and its comment should mention the empty view. I'm also tidying nearby misleading names in the same pass, such as `openDocument`, which really renames, and `fileName` on the ad dismiss callback, which holds a unit id. The place that constructs the adapter passes arguments by position, so it probably needs no edit, but I'll check for any other reads of `thumbnailLoader`. A test should confirm the handler fires only when deleting the last item.